The card-entry dialog in YibaoTypeActivity uses misleading and inconsistent names. The confirm button is held in a variable called resetBtn, and the click callbacks name their parameter paramView. These names should say what they hold, so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog wires up two buttons. The cancel button calls cardDialog.cancel(). The button looked up by R.id.btn_confirm reads and trims the card number from cardEditText and checks it for emptiness. That second button sits in a local called resetBtn, which suggests a reset action that doesn't exist. Both NoDoubleClickListener overrides also name their argument paramView, which is unclear. I'll rename the local to confirmBtn to match the view id and what it does, and rename both callback parameters to v. Other activities such as RecommendDoctorListActivity already use v for the view in handle(View v, …), so this keeps the code consistent.

These are purely local renames. The parameter name is not part of the onClickInternal signature, so subclasses of NoDoubleClickListener and any callers are unaffected. Neither paramView nor resetBtn appears in the listener bodies in this hunk, but I still need to check the rest of the onClickInternal body for any leftover reference before compiling. Behaviour stays identical, so the main check is that the project builds. A quick manual run of the dialog, confirming both cancel and confirm still respond, would cover it.